The publish tests cover writing a text post under a topic, the empty post, and a draft kept and published later. Nothing covers a post that carries a picture. Attaching an image goes through the third-party gallery picker, then an edit screen, then a background upload service. That path could break without any test noticing. I want a test where a user picks a picture from the gallery, confirms it on the edit screen and publishes. It should then check that the post shows in the topic's feed with its text and with an image hosted on the stub server.

Today the publish tests follow a text-only route. They create a topic on the stub server, open the publish screen with a topic_id extra, type text, tap publish, and read the topic feed to confirm the diary content. The image route is longer. Tapping R.id.publish_add_image starts the picture library's PictureSelectorActivity. The library hands its result to a callback the app registered, which I expect to reach through PictureSelectionConfig.listener. The app then opens an editor for the picked photo, takes its result, and once the post is submitted it starts UploadBssPicService to send the picture before the post lands. None of these hand-offs are tested now.

Driving the real gallery under Robolectric does not look practical, since the library's own activity would need media queries and its own UI. So I assert only that the next started activity is PictureSelectorActivity by class name. Then I do what the gallery does when a user chooses a picture: I call the static listener's onResult with one LocalMedia. That keeps the app's own handling real, which is the part that belongs to us. Mocking the whole selector would tell us nothing about our callback. If the listener field turns out to be null at that point, the app probably registers its callback differently, and I should check that before relying on it.

The LocalMedia has to point at a real file, because the editor and the upload will probably decode or read it. I write a small 300 by 200 JPEG into the app's cache dir from a Bitmap and set path, mime type, width and height to match. After onResult I settle the main looper. The app starts the editor for a result, so I peek that intent and follow into the editor activity with AppHost.follow. I tap R.id.edit_photo_submit and hand the editor's result code and intent back to the publish screen with receiveResult. That way the publish screen sees exactly what the editor produced.

After tapping publish, the screen should finish. Robolectric does not run services by itself, so I take the next started service intent from the application shadow. I build UploadBssPicService with that intent, then create and startCommand it. The upload and the post creation are probably asynchronous. The feed may still read total_nums of 0 right after, so I poll at most 20 times, settling between reads, instead of asserting once. A fixed sleep would be slower and could still flake.

The assertions check that the first dynamic's diary content is "今天的书桌" and that the first img_arr entry's src starts with server.baseUrl(). The prefix proves the image really went through the stub server's upload endpoint and was not left as a local path. I do not compare the full URL, because the stub probably names uploaded files itself.

Beyond the test, I add the needed imports for Bitmap, the library classes, the file streams, Collections, Robolectric and the upload service. I also widen the class comment to say the job now includes a picture. The stub server has to accept the image upload and return sources under its base URL. If it does not yet, that needs a look alongside this.